The WeChat share code decides in many places whether a path names a web resource or a file of the game. Each place repeats the same test for an "http://" or "https://" prefix. This happens in WXShareImpl's image, link, music and video senders, in WXShareHelper's send methods and in WeChatShareHelper. Keep that rule in one place so that every caller classifies paths the same way and any future change to the rule is made once. Sharing behaviour must stay the same.

The same prefix test appears in several files. WXShareHelper and WeChatShareHelper run the negated form, prepending DorvaZoGlobal.ms_str_ProjectPath and File.separator when the path is not a web address. WXShareImpl runs the positive form to choose between building the object from a URL and reading a local file. The copies match today, but any drift would let a path be prefixed as a local file by the helper and then read as a web address by the impl, or the other way round. I'll add one static boolean, isWebAddress, on WXShareHelper, which all three classes already use or can import. It returns exactly the old expression, so there is no behaviour change. Case sensitivity stays as it is, so "HTTP://" is still treated as local.

One subtlety I keep unchanged: DorvaZoWXsendImageContent trims imageUrl before testing, while the link, music and video senders test image_name_path as given. The helper does no trimming, so each call site keeps its current whitespace behaviour. A null path still throws as before. WeChatShareHelper needs the new import. Tests should pin isWebAddress on plain http and https URLs, on relative game paths, on uppercase schemes and on a leading space. They should also confirm that a relative thumbnail path reaches the impl with the project path prefixed.